The global JS bridge class no longer builds against the reworked SDK. The presenter now lives in the account package, and the JSON helper is now GsonProvider in the util package. The purchase strategy context no longer accepts the toast and continue-login hooks; it takes popup info and a popup manager instead. Separately, the page-data save call passes a null context whenever the activity is gone, so values the web page asks to store can be lost. The bridge should compile against the current APIs, behave as before, and store page data even after the activity has been released.

Right now GlobalJSMethod imports GlobalJSPresenter from an accountflow package and GsonHolder from a json package. The surrounding modules have moved. The presenter is now declared in com.valtelin.sdk.account, and the other callers already use GsonProvider from com.valtelin.sdk.util. So the first job is to point the imports at those locations. The tracking path calls GsonHolder.gson.fromJson to parse the page's params into a map. I'm keeping the unchecked cast and the comments about Double conversion and the "url" fallback, because that behaviour shouldn't change.

createActivityStrategyContext currently passes showToastApi = null and setContinueLoginResultApi = null to IAPActivityStrategyContext. That constructor now has triggerPopupInfo and popupMgr in those positions, so the named arguments have to change. I'll still pass null for both. The base class has no popup to trigger, and subclasses can override this protected open method if they need one. The error and callback lambdas still route through the overridable buildErrorResponse and callbackToJS, and the KDoc sentence about hooks left null should name the new parameters.

The real behavioural fix is in the page-data save. It calls FrontendDataStore.getInstance().saveString with activity?.applicationContext. When the bridge outlives its activity, that argument is null, and the store probably drops the write or fails. I'll fall back to LAASGlobalApplicationProxy.getContext(), which the core package exposes for this kind of need. I'm not threading a context into the method, because the bridge already holds a nullable activity and the application context is all the store needs. Each key is still written with optString, so nested objects are stored as their JSON text. Other activity?. call sites in this class may need the same look, but I'm limiting this work to the save path. If the proxy itself can return null before initialisation, that still needs checking.

Tests should cover three things. With a null activity, saving data should reach FrontendDataStore with the application context. A tracking call whose params lack "url" should get the WebView URL, or "" when the WebView is gone, while a supplied url is kept. createActivityStrategyContext should produce a context with null popup fields whose error lambda delegates to an overridden buildErrorResponse.